In LoginFragment, two names obscure what they are for. The flag that records whether the user started the Facebook login through our own button is called `bClick`. The sign-out handler is misspelled `singOut`. The same kind of cleanup is happening in other classes: RestClient's header accessors, a pager callback parameter, and a long Spanish local variable. Login should behave exactly as it does now, only be easier to read and search.

The boolean `bClick` is set to true in the onClick of our custom `bLoginFacebook` button, just before `bFacebookLogin.performClick()`. In `onUserInfoFetched`, when `user != null && bClick`, it shows the progress dialog, builds params including the facebook id and gender, restarts the loader, and clears the flag. The point is that the login request goes out only when the user actually pressed our button, not on every user-info callback. The name says none of that, so I'm renaming it `facebookClicked`. I'm keeping it a plain field rather than restructuring the flow, because the guard and the reset already work. The Handler field `singOut` is a typo for `signOut`.

Only `bClick` is private to the class as far as I can tell; `singOut` is package-visible. I still need to search the project for any outside references to `singOut` or `bClick` before renaming. No behaviour changes: the check happens in the same place, the flag resets after the loader restarts, and the handler's logic stays the same. There is no new logic to test. It should compile, and a manual Facebook login should still trigger exactly one loader request per button press.